The Deploy Component action still identifies a component through the old `getCompName()` accessor. It also hands the deploy wizard only a name string. The component model now uses `getName()`, and the other actions (Export, Save, property types) already pass or use the component itself. Deploy needs to match, so the interface-file check and the wizard keep working and the wizard has the component's full context.

Today the action's enablement logic asks `Container.IsInterfaceComponent(comp.getCompName())`. For an interface component that is not linked, it builds the `Beans` folder from `Container.getComponentPath(comp.getCompName())`. It then checks for `<name>.int` there and disables the action if the file is missing. When run, it creates `DeployComponentWizard` from the name string. Sibling actions like `ExportComponentAction` and `SaveComponentAction` are moving to `getName()`, and Export now passes `Component` objects to its wizard. So this action is probably out of step with the model accessor and with how wizards are being fed. Other code now asks for a project-specific context (`getCdeContext(comp.getProjectName())`). That means the wizard likely needs the whole component, not just a name.

I'll switch every name lookup to `getName()` and pass `comp` straight to the wizard. The branch that uses `getLinkedBasePath()` for linked components stays as is. `DeployComponentWizard` still needs a look to take a `Component` in its constructor. A test should check that an interface component with its `.int` file enables deploy, that one without it disables deploy, and that the wizard receives the same component instance.